The two furigana settings are read directly from shared preferences in three places: the settings screen, the article list and the article detail view. Each place repeats its own key and default value (type 0, display on). If one of these ever drifts, the screens silently disagree about what the user chose. I want a single place that answers "what furigana type and display setting is in effect", used everywhere, with no change in behaviour.

Today SettingsFragment owns the KEY_FURIGANA_TYPE and KEY_FURIGANA_DISPLAY constants. Each consumer does its own lookup: it calls PreferenceManager.getDefaultSharedPreferences, then getInt with a default of 0 or getBoolean with a default of true. ArticlesFragment does this in onResume, ArticleDetailFragment in show(), and SettingsFragment when it initializes the spinner and checkbox. The defaults are repeated literals, so the real risk is inconsistency, not a bug today.

I'll add two small functions to the SettingsFragment companion object, furiganaType(context) and furiganaDisplay(context). They sit next to the keys and keep the same defaults. Each takes a Context, because ArticleDetailFragment uses webView.context rather than a fragment context. The other two callers pass requireContext(). I prefer this to a separate settings class because the keys already live here, and the change stays small. The write side stays as it is: SettingsFragment still keeps its local prefs and calls putInt and putBoolean in the listeners. So the prefs val remains, and only the reads move. Once the other two fragments stop calling PreferenceManager, their imports of it go away. SettingsFragment now needs the Context import.

A test should pin down the defaults on an empty preference store: type 0 and display true. It should also check that values written under the keys come back unchanged through the new functions.